In the floating actions menu, tapping a bot's row goes through the edit-oriented click listener (probably sending the user toward editing that bot) rather than picking that bot. Tapping a row should select the bot it shows, which is what a user of a quick actions menu expects.

Right now the bind method sets the row text to the bot's name and attaches a new BotEditClickListener(bot, 10) to viewHolder.rootView. Going by its name, that listener is meant for editing a bot, and the meaning of the 10 is unclear. I'm not reusing that class with a different argument because selection isn't what it is for. Instead I'll pass a plain View.OnClickListener lambda that calls ActionsMenuViewHolder.selectBot(bot). I still need to confirm that selectBot exists as a static entry point and does the actual selection work. The import of listeners.BotEditClickListener goes, and android.view.View comes in.

The recycling guarantee in the existing comment still holds. Every rebind builds a new lambda that captures the bot currently bound, so a reused row never acts on a stale bot. A test should bind two different bots in turn to one recycled row, click it, and check that selectBot gets the bot bound last, not the earlier one, and that the edit path is never started from this menu.